The image view used across feed cards, grids, dialogs and lists exposes its API through single-letter methods (v, u, w, y, r, D, p, o), so call sites like the feed holder's attachment thumbnail are unreadable and easy to misuse. We want the image view's methods to have descriptive names. Every caller should keep the same loading, corner-radius and placeholder behavior.

In the feed holder the attachment image currently gets its corner radius through v(dpToPx(5f)) inside a one-shot layout listener. It is reset with u() before rebinding. The thumbnail is loaded with a chain: w(requestManager).y(0.8F).r(R.drawable.no_image).D(thumbnail). From the way these are used, v sets a radius, u clears, w sets the request manager, y sets a thumbnail fraction, r sets a fallback drawable, and D loads. Elsewhere p does a circle crop and o toggles rounding. Nothing is broken; the cryptic names are the problem. I'm renaming them to setRadius, clear, setRequestManager, setThumbnail, setDefaultImage, load, circleCrop and setRound. I'm not wrapping them in helper extensions, because a wrapper would leave the opaque names in place underneath.

Since this is a rename, every call site has to move together. That covers the grid holders, report dialogs, alarm list, content list, vote adapter and category view. Some Java and Kotlin callers invoke the static form, such as EnhancedImageView.D(view, url, null, 2, null). That form relies on a default parameter, so it should become a plain view.load(url). The chaining has to stay intact, which means setRadius and setRequestManager must still return the view. There are no runtime tests, so the main check is that the project compiles. After that, I'll look at one card to confirm the radius, placeholder and crop are unchanged.